The phone list rows still call the Kotlin-style synthetic defaults helper for visibility, passing an unexplained "0, 2, null" tail. The codebase is moving to plain calls that rely on the default hidden visibility. This file should match that, so it reads and compiles against the simpler visibility API.

In PhoneComponent's bind, the fee-type view and the country view each get their visibility from setVisibilityOr$default. The argument is true when the resolved label or country text is non-empty. The trailing 0 and mask 2 mean the hidden-visibility argument is left at its default. That is just the calling convention for a defaulted Kotlin parameter. Other components, such as SearchFilterComponent and BannerComponent, are switching to the two-argument setVisibilityOr, so this file should follow for consistency.

I'll keep the conditions exactly as they are. Each text is still resolved against the holder's item view context, and empty text still hides the view. The only change is the call form. Whether the two-argument overload hides with the same value the $default path used still needs checking in ViewExtensionsKt, and probably nothing else here depends on it. A test should bind rows with an empty and a non-empty label or country and assert that each view's visibility matches what it was before.